Writing to a characteristic that only supports write-without-response fails. Serial-style modules often expose a port like this, for example FFE2 under FFE0. The write is accepted when queued but rejected when it runs. Such writes should go through like ordinary writable characteristics.

When s3eBluetoothCharWrite is called, the enqueue check accepts a characteristic with either PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE. Later, executeCommand tests PROPERTY_WRITE alone. A characteristic with only WRITE_NO_RESPONSE therefore passes the first gate and then fails in executeCommand, which prints the "does not support write property" error and returns false. The two checks disagree. The fix is to have the execute-time check accept either property, matching the enqueue check, and to update both comments so they describe the shared rule. I'll keep the enqueue check as it is rather than tightening it, because serial modules legitimately expose write-without-response ports. Whether the write type sent to the stack needs to vary with the property is something to look at separately.

The existing write test can be extended. It should connect a second device whose FFE0 service has an FFE2 characteristic carrying only PROPERTY_WRITE_NO_RESPONSE. It should then write the first 10 bytes of the plan and assert two things: the call returns 0, and the latest written bytes on the shadow gatt equal exactly those 10 bytes.